In the line-breaking loop of Applier, the boolean that flags a waqf mark (U+06D6..U+06DC) is named `spaced`, right next to a separate `space` flag for a plain space. The name suggests the opposite of what it means and makes the distance scoring hard to follow. It should be renamed so each flag says what it tests, with no change in behaviour.

The loop walks from start + target / 2 toward the lesser of t.length() - 20 and start + MAX_CHARS. It sets two booleans per character. One is true for a waqf mark in 0x06D6..0x06DC and the other for a space. A candidate's cost is its distance from `ideal`, plus 25 when it is not a waqf mark. The waqf flag is called `spaced`, which reads almost like `space`. Anyone checking the `(spaced ? 0 : 25)` penalty has to look back at the range test to see which flag gets the bonus. The comment already speaks of a waqf mark winning, so the name should be `waqf`, matching the comment and the range.

This is a pure rename inside the loop: the declaration, the `if` test, and the cost expression. The bounds, the 25-char penalty and the `bestDist` update stay exactly the same. The rest of the file probably has no other use of `spaced`, but I still need to check that. A test that pins existing behaviour needs two cases. In the first, a waqf mark lies within 25 chars of a nearer space and should be chosen. In the second, a space is more than 25 chars closer to `ideal` and should be chosen.